The Fresheye result regex gives a result the wrong lead paragraph. When an entry has no lead of its own, its description is taken from the next result's lead. Each result should have only its own lead, or none.

kRegExAWR matches a result from an "<li>" and "<h3>" wrapped anchor. Group 1 is the href and group 2 is the trimmed title. An optional group then runs a lazy ".*?" up to a `<p class="lead">` and captures its trimmed text as group 3. That lazy scan has no bound. If a result lacks a lead paragraph, it still skips forward past the next "<li>\s*<h3>" and takes that entry's lead. Depending on how matching moves on after that, the next result can also be swallowed or shifted.

I'll keep the structure and bound the gap. The loose dot becomes a tempered token, (?:(?!<li>\s*<h3>).)*?, so the scan halts at the start of the next result. The optional group then fails and group 3 stays null. I prefer this to splitting the HTML on "<li>" first, because callers use this pattern directly. FresheyePatterns.resultPattern holds the same string and needs the same edit. DOTALL behaviour should probably be checked too, since newlines affect what "." crosses. A test should pin down three things on a page with two results where only the second has a lead: the first gets a null description, the second keeps its own, and both are still matched.